The screen teardown hook is called releaseBackground, but most overrides unload far more than the background: buttons, role frames, story pages, tutorial steps and so on. The name misleads anyone matching loads to unloads. Rename it across the base screen and every subclass so it describes what it really does.

Today BaseScreen.releaseBackground only drops the background texture reference. Each subclass overrides it to unload everything its initAssets loaded, then calls it from dispose. In SplashScreen the override disposes the second logo texture, nulls the field and chains to super. The name hides the fact that this is the counterpart of initAssets, and several comments lean on that pairing. I'll call it releaseAssets. I'm keeping one hook and renaming it rather than splitting background handling into a separate method, because most overrides already mix both jobs.

This is a pure rename, so behaviour must not change. Every override, every super call and every dispose call has to move together. If one is missed, the old name no longer resolves and that screen fails to compile. Comments that cite the old name also need updating, including SplashScreen's note about which method frees the second logo. A quick check should confirm that no caller still uses the old name.